In the shuffle-move method of SlideMain, the local flag that records whether a free neighbouring square was found is named `solved`. That name suggests the puzzle is solved, which misleads readers of the game-state logic. It should carry a name that says what it actually means.

The method sets gameState to 3, reads the target column and row from moveCols and the matching array at moveIndex, then scans nearby cells. For each cell it checks the bounds against slideView.columns and slideView.rows, skips the diagonal corners, and looks for a tile whose tag is 0. When it finds one it records c1 and r1, sets the boolean, and breaks out of both loops. The swap of slideView.tiles only runs if that boolean is true. The flag only means "an empty cell was located". Calling it `solved` clashes with the puzzle-solved idea that the game state probably tracks elsewhere, so `found` fits better, and the trailing comment already says "did we find a free location".

This is a pure rename of a local variable. Its declaration, the inner assignment, the outer-loop break check and the guard before the swap all change together, and nothing outside the method refers to it. Behaviour stays the same. A test would only need to confirm that a shuffle step still swaps the tile at c0,r0 with the adjacent empty cell, and leaves the tiles alone when no empty cell qualifies.